The Moshi adapter for WireNokelockUnlockData and its siblings in the wire, request and response packages are written against cryptic names: etg, xpg, xqj, yug, k700, wpg and llo, with calls like h(), l(), N(), T(), V() and j(). Nobody can tell at a glance that the code begins an object, selects a name, or skips unknown fields. That makes review and debugging of JSON parsing needlessly hard. The adapters should read in Moshi's own vocabulary, with clearly named error helpers. Parsing and serialization behaviour must stay exactly as it is.

Today WireNokelockUnlockDataJsonAdapter takes an xqj and extends xpg<WireNokelockUnlockData>. It builds an options table of the single name "success" and gets a boolean adapter through moshi.f. In fromJson it opens the object with h(), loops on l(), and dispatches on N(options). Index 0 reads the boolean. A null result appends k700.x("success", "success", reader).message to the error set; otherwise the value is stored. Either way bit 0 of mask0 is cleared. Index -1 calls T() then V(). After j() the adapter builds the object if there are no errors: with success when mask0 is -2, otherwise with the default. If there are errors, it passes the joined messages to wpg.a and returns null. toJson calls llo.a() for a null value; otherwise it writes i(), t("success"), the boolean, and m().

These calls line up one-for-one with Moshi's API. h/j are beginObject/endObject, l is hasNext, and N is selectName. T then V are skipName then skipValue. On the writer side i/m are beginObject/endObject and t is name. k700.x has the shape of Util.unexpectedNull(propertyName, jsonName, reader). So the fix is a pure rename. I switch the types to Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, and use options created with JsonReader.Options.of and moshi.adapter. The two helpers whose purpose is clear from use but which have no Moshi counterpart become JsonErrorThrower and NullValueThrower. I keep their member name a(), because I'm only renaming the types here, not reshaping their API.

I considered a deeper cleanup: collapsing the mask into a nullable check, or throwing directly instead of collecting errors. I'm not doing that. The adapters elsewhere follow the same generated pattern, and changing control flow here would mix behavioural risk into a readability change. The comments already explain the mask and the error collection, so I leave them alone.

Edge cases must not move. An explicit JSON null for "success" is still an error, not a fallback to false. A missing key still yields WireNokelockUnlockData() with its default. Unknown names are still skipped with their values, and multiple errors are still joined with newlines. The null path in toJson still calls the null helper and returns. The same renames have to land in the sibling adapters: PartValidationResponse, WireFleetTarget, TaskIdBody and the others. The two helper classes need their new names wherever they are declared, so every import resolves.

Tests should check several things. {"success":true} and {"success":false} round-trip. {} gives the default. {"success":null} yields the unexpected-null message for success. An unknown field alongside success is ignored. toJson writes exactly {"success":<value>}. Running the same checks against the other renamed adapters confirms nothing shifted.